When an FFmpeg job is started while another one is still running, the camera preview screen silently drops the new request. Thumbnail extraction, resolution changes, cropping, watermarking, TS conversion and GIF conversion all just stop, and the user sees no error and gets no result. The same silent drop happens in a few other screens that start FFmpeg jobs. The wanted outcome is that every one of these paths tells the user, with a short toast, that the operation failed, so nobody is left waiting for a video or GIF that will never appear.

In the camera preview activity, each FFmpeg job is started inside a try block whose catch handles FFmpegCommandAlreadyRunningException. Some of these catch blocks are completely empty, for example in runFfmpegCommand for thumbnails and in a couple of other short helpers. The rest only call e.printStackTrace(). The onFailure callbacks already report errors for commands that actually run. But when the library refuses to start a command because another one is busy, control goes to the catch, and nothing reaches the UI. The Javadoc on runFfmpegCommand even says the command "is dropped without feedback". That is the gap.

The smallest fix that matches how the screen already talks to the user is one ToastUtil.show call in each of these catch blocks. I keep the existing printStackTrace calls for logging. Most messages name the step that failed: resolution adjustment, crop, watermark, mp4-to-ts, GIF, GIF (high). That lets a report tell the paths apart. I considered a shared helper or a single generic string, but the surrounding code already passes inline literal messages to ToastUtil, so I follow that. Where a string resource such as R.string.Gif2Mp4Failure already exists for the operation, the other activities use it. I also update the runFfmpegCommand Javadoc so it no longer claims the drop happens without feedback.

Edge cases: these catch blocks are entered synchronously on whatever thread called the method. I still need to check that ToastUtil.show is safe from every call site, which probably means the UI thread in these flows. A busy state may also leave a progress indicator or a half-finished pipeline behind. I am not changing that here, only making the failure visible. Some of the new messages are mixed Chinese/English debug-style text. They are not localized, which is acceptable for now but worth noting.

Other places need the same treatment so the behaviour is consistent: DiyMainActivity, MainActivity and TopicActivity each have similar catch blocks. MainActivity even carries an "ignored" comment that goes away. A test should pin down one thing. When FFmpeg reports a command already running, each entry point must still show a toast and must not start any further processing. In practice that means stubbing the FFmpeg execute call to throw FFmpegCommandAlreadyRunningException and checking that ToastUtil receives the expected message for each path.